The return-car screen makes its network calls through two helper classes whose names, pj0 and ql0, say nothing about their role. One is passed to compose() and the other is subscribed with. Anyone reading or changing the return-car and extra-charge payment requests has to dig into those classes to learn what they do. The wanted outcome is descriptive names at every call site, with behaviour unchanged.

In this activity, requestReturnCar and requestPayment each build an RentCarApiClient observable. Each passes it through compose(new pj0(this)) and subscribes with an anonymous ql0<T> subclass that overrides onNext. From that usage, pj0 probably wraps the stream for error and threading handling and takes a Context. ql0 looks like a generic response subscriber. Their names make this code hard to read. The same pair appears in many other presenters and activities, including InviteDriverPresenter, WaitDriverPresenter, SubInvoicePresenter and RentCarRefundActivity. So the fix has to be a project-wide rename to ErrorTransformerAlias and ResponseSubscriberAlias, not a local typedef or wrapper in one file. Adding thin subclasses here alone would leave two names for the same thing.

This file only needs its imports and the two call sites switched. The constructor argument (this) and the generic type parameters stay as they are, and so do the onNext bodies with their dismissLoading calls. I still need to confirm that the renamed classes keep the same constructors and callback signatures, and that no other file still refers to the old names. Any leftover reference would fail to compile. There is no new logic to test. A build, plus a manual return-car and payment flow to confirm that loading is dismissed and errors still surface, is enough.